On the recharge screen, entering a lone "." or any other non-numeric text as the amount crashes the app. The input should be rejected the same way as an amount outside the allowed range, showing the usual "充值金额为13.14~200元之间" dialog instead.

At the moment RechargeActivity takes the amount text, trims it, and drops a trailing "." so "20." becomes "20". It then calls Double.valueOf. A lone "." turns into an empty string, and Double.valueOf throws NumberFormatException on that, as it does on any non-numeric text. Nothing catches the exception, so the activity crashes. The comment above the trailing-dot logic even says this will happen. The fix is to catch NumberFormatException around the parse and treat bad input as 0. The bounds check already has both ends inclusive, from 13.14 to 200. So 0 falls below it and shows the existing range dialog. That means no second message or separate branch is needed, and I update the comment to match.

WithDrawActivity has the same unguarded parse, so it gets the same treatment there. Its message is "提现金额最低为5元". It also needs to treat a null maxAmount as insufficient balance. Tests should cover three things. First, "." and text like "abc" should show the range dialog and not crash. Second, "13.14" and "200" should pass while "13.13" is rejected. Third, "20." should still parse as 20.